When switching funds, the user has no working way to look up the fund to switch to. The fund search page calls the trading view model to load its data, but nothing fetches the market's funds and nothing reports back whether the search finished or failed. Users should be able to type part of a fund's name or ISIN, see matching funds, and pick one as the switch target. Without this, a switch cannot be set up.

Right now FundTradingViewModel only holds FundAccountOrderService. It loads market and trade info for the fund being switched from, using the fund's id. The search fragment already calls viewModel.loadData() after it resets searchRequest and records the applied query. The view model has no loadData, though, so the search has nothing behind it. RequestCache now carries searchRequest, searchFinished and searchError. TradingLogic has showSearchResults, which filters the cached funds on the applied query.

I am adding a second service, FundMarketInfoService, and a loadData that asks for the whole market with FundMarketInfoFundsRequest2 (filter "ALL_FUNDS", sort "NAME_ASC"). It stores the answer in cache.searchRequest. I could pass the query to the backend instead. I don't, because showSearchResults already filters by name or ISIN on the client. Fetching everything means the backend needs no query, though the fragment still resets searchRequest and calls loadData on each search, so each search makes another round trip.

In the completion callback I call tradingLogic?.showSearchResults() before anything else, so the list updates on success and on failure. A success sets searchFinished and any other result sets searchError. If requestCache is null, the function simply returns. Queries shorter than two characters are already handled: the fragment clears the request and showSearchResults shows an empty list. RequestCache.requests now lists only searchRequest, so a refresh asks for it again. A test should check three things. A success fills resultsLiveData with the filtered funds and fires searchFinished. A failure fires searchError. A missing cache makes no request.